In the relation quiz, after I answer a question and the next one appears, that new question already behaves as if it had been answered and its options are no longer usable. Each new question should wait for my own pick.

The `answerRg` checked-change listener in `QuestionFragment` treats every callback as a user pick and routes `checkedId` to `checkAnswer` with the matching button's text. Preparing the next question probably calls `clearCheck()`, and RadioGroup reports the button it unchecks through the same callback. So the previous answer is scored again against the new question, which most likely also locks its options. I could avoid calling `clearCheck()`, or detach the listener around it, but then every reset path has to remember that. Instead, the listener looks up the reported id with `findViewById<RadioButton>` and returns early unless that button is actually checked. A null lookup is skipped the same way.

The quiz graph test already steps through six questions. It should also assert, with `assertTrue`, that `rb1` is enabled each time a new question is shown, because a stray re-answer would probably leave it disabled.